The shared camera helper `opencamer` in `Dikuaiphone` takes its activity as a one-letter parameter `a`, which reads poorly in a method that `Dikuaiphonec` also calls. The parameter should get a descriptive name so the helper is easier to follow, and its behaviour must stay exactly the same.

Right now `opencamer(Activity a)` builds a path under the external storage directory, in the form 水印照片/yyyyMM/yyyyMMdd/temp.jpg, and creates the parent folders. It then gets a content Uri from `FileProvider.getUriForFile` with the "cn.zenvaro.jtshuiyin.myprovider" authority and starts an `ACTION_IMAGE_CAPTURE` intent with request code 1. The logic is fine. The only issue is that the parameter `a` says nothing about what it holds, and the comment notes that `Dikuaiphonec` reuses this static method.

I'll rename `a` to `activity` and update both places it is used: the `FileProvider.getUriForFile` call and `startActivityForResult`. A parameter name is local to the method, so callers such as `Dikuaiphonec` don't need to change. The signature type stays `Activity`, and the path, authority and request code stay the same. A test would only need to confirm that the capture intent still carries the same EXTRA_OUTPUT Uri and request code 1.